The red-packet (hongbao) test keeps its own private copy of the code that finds the game page's JavaScript bridge on the main activity. The game test needs the same lookup, so the two copies can drift apart. The role-info check on the red-packet screen is also loose. It only requires the label to start with server and role name, so a wrong or missing level suffix would still pass. The red-packet test should share the single bridge lookup, and it should check the full role-info label, including the level, so that regressions in how it is shown get caught.

Right now HongbaoTest has a private static bridge(Activity) helper. It finds the WebView under the activity's decor view and casts the Robolectric shadow's "AndroidCallBack" JavaScript interface to WebViewJsInterfaceImp. enterGame uses it to call sgSubmitExtendData with a role payload, and openScreen uses it to call cpRedSwitch(1). The game test works with the same bridge. Keeping a second copy here means a change in how the interface is registered, such as its name or the WebView lookup, would have to be fixed in two places.

My plan is to delete the local helper and call GameTest.bridge(activity) from both enterGame and openScreen. I prefer that to moving the helper up into AppTest. Only these game-page tests use the bridge, and the game test is the natural owner of the knowledge about how the game page is wired. A shared base class would push bridge details onto every test that extends AppTest. For this to compile, GameTest.bridge has to be static and not private. I still need to check that in the game test and loosen its visibility if needed. With the helper gone, the Activity, WebView and WebViewJsInterfaceImp imports become unused here and can go.

The other part is the role-info label. The test currently asserts that sg_hongbao_userinfo_roleinfo_tv starts with "一区.英雄". The submitted payload carries roleLevel "30", so the screen should show the exact text "一区.英雄(30级)". An exact assertEquals pins the separator, the parentheses and the 级 suffix. If the level were dropped or formatted differently, the prefix check would still pass without complaint. The exact form of that string needs a look against the screen's formatting code before I lock it in. The rest of the assertions in that test stay as they are: account, balance "余额：￥0.00", receivable "3.50元" and the countdown regex.

On edge cases, the exact assertion depends on roleLevel arriving as a string and being shown without padding. If the screen reads the level from a stored preference rather than straight from the payload, the waitFor on roleId still makes sure the submit has landed before openScreen runs. The bridge lookup relies on exactly one WebView being present in the decor view. That assumption is unchanged, only moved, so it holds for both test classes to the same degree.

What the tests should pin down is that submitting extended data through the shared bridge stores the role, and that turning cpRedSwitch on sets cpRedSwitchSp to 1. The red-packet screen should then render the full role label with the level. After the change I run both the game test and the hongbao test to confirm the shared helper behaves identically for each.